The activity details screen depends on an unclear presenter type (`b5.Presenter`) and overrides the middle-button text as a getter function. It no longer lines up with the shared VIPER details base that other detail screens use. It should build against that base again and keep showing no middle-button text.

`ActivityDetailsActivity` now imports `b5.Presenter` and returns it from `createPresenter()`. It also overrides `getMiddleButtonText()` as a function that returns null. The other screens built on `ViperDetailsActivity`, such as the competitions details activity, return Moviper's `ViperPresenter<View>` and override `middleButtonText` as a property. So the base class probably expects a `ViperPresenter` return type and an overridable `middleButtonText` property. The activity details screen has drifted from that and no longer overrides the right members.

The fix is to match the base. I'll return `ViperPresenter<ActivityDetailsContract.View>` from `createPresenter()`, still creating an `ActivityDetailsPresenter`. I'll turn the middle-button override into a `middleButtonText` property getter that returns null. The null has to stay, because the doc comment ties it to the interactor reporting no middle button for any event. I still need to check that `ActivityDetailsPresenter` really extends `ViperDetailsPresenter`, and that `ActivitiesListFragment` uses the same presenter type. A test should confirm that the screen compiles, creates the presenter, and shows no middle-button text.